The elapsed-time label switches units too early. Something 59 minutes old shows as hours instead of "59 minutes ago", and something 23 hours old shows as days instead of "23 hours ago". Minutes should cover the whole hour and hours the whole day, so the label matches what users expect. Add a regression test for both boundaries.

Today `LabCalc.getElapsedTime` picks its unit with `minutesDifference < 59` and then `hoursDifference < 23`. These are off by one. A difference of exactly 59 minutes fails the first check and falls into the hours branch, which then probably shows a zero or rounded hour count. A difference of exactly 23 hours falls into the days branch the same way. The fix is to compare against the real unit sizes, `< 60` and `< 24`. Then 59 minutes stays in minutes and 23 hours stays in hours, while 60 minutes and 24 hours still move up to the next unit. The resource strings and the order of the branches do not change.

In the test I want to pin the exact boundary values, 59 minutes and 23 hours, because that is where the old code failed. I build a `GregorianCalendar` relative to now, assert "59 minutes ago", then shift the same calendar back to 23 hours and assert "23 hours ago". Under Robolectric this relies on the English string resources producing those exact strings. The test uses the wall clock, so a slow run could tip a boundary case. Whole-minute truncation probably keeps that safe, but it is worth checking.